The data refresher only stops itself when its host is detached. Hosts that stay attached but should not refresh, such as a screen that is paused or has been told to hold off, keep firing requests and get the end-of-refresh release they did not ask for. Refreshing should stop whenever the host says it is disabled, not only on detach. Otherwise hosts lose control over when background refreshes run.

Right now every host gate in DataRefresher checks bundleHost.isDetached. That covers scheduleRefresh before anything is posted, the runnable's run-time recheck, refreshNow, the token-expired branch of error handling, and onFinished before it calls bundleHost.release(). Apart from a zero delay and the listener's own shouldSkip(), detachment is the only reason the refresher ever holds back, so a host has no way to say "I'm attached but don't refresh." I'm swapping each of these checks for a broader host-defined predicate, isRefreshDisabled. The host decides what counts as disabled, and detachment is probably one of the cases. The alternative would be a second condition ORed in at each site, but that spreads host policy across the refresher. I'm also renaming release() to finishRefresh(), so the callback says what it signals and doesn't suggest teardown.

The run-time recheck in the runnable still matters, because the host can become disabled while a task is queued. onFinished still removes the pending callbacks before the gate, so cancellation happens even when the host is disabled. The host interface and every implementer need the new property and the renamed callback, and I still have to check them. Tests should pin down that a disabled but attached host gets no createRequest and no finishRefresh, that a detached host behaves as before, and that a task queued before disabling does nothing when it fires.